The workouts repository now reads joined workout rows from the observe-all query and maps them through WorkoutQueryMapper and CategoryMapper. The WorkoutsWithData row class has no property-style getters for its columns, so those mappers have nothing to call. Each row value (id, video, title, timestamps, category, tag, instructor, equipment, series flag, intensity, focus, thumbnail, seek position, goal) needs to be readable under the getter names the mappers expect. That lets the Kotlin side turn rows into Workout models again, and the updates flow works end to end.

WorkoutsWithData currently holds its columns in private fields and has a toString that builds its text through yq.p.c. Nothing lets callers read those fields under accessor names. The repository is moving from selectAll to observeAllWorkouts().rows<WorkoutsWithData>() and maps each row with toWorkouts. Those mappers read properties like id, videoId, categoryName, thumbUrl and seekPosition, and Kotlin resolves each one to a getX method. Without those methods the mapping code cannot compile against this class.

I add one plain getter per column and keep the fields and toString as they are. Some getter names differ from the field names on purpose, because they have to match what the mappers read. getDurationMinutes returns duration, getThumbUrl returns imageUrl, and getSeekPosition returns seekPositionSeconds. The isPartOfSeries flag gets getIsPartOfSeries, so Kotlin sees it as isPartOfSeries. I could rename the fields instead, but the constructor, equals and toString all use the current names, so aliasing through getters is less disruptive. WorkoutCategoryEntity and WorkoutInstructorEntity get the same treatment. Their getters, apart from getParentId, use category- and instructor-prefixed names so the mappers can treat the standalone entities and the joined row the same way.

Types need care. The joined columns for category, tag, instructor, duration and seek position come from left joins and may be null. For those I expose boxed Integer and Boolean rather than primitives, so a missing join does not throw on unboxing. id and videoId stay int, and the series flag stays a primitive boolean. The other changed files show WorkoutCategoryEntity.getParentId and WorkoutInstructorEntity.getInstructorId as primitive int, so those entities probably only hold non-null values there.

A test should build a WorkoutsWithData with some null join columns and map it. It should check that each renamed getter (duration, thumbnail, seek position) reaches the right Workout field, and that null category or tag ids come through as absent rather than failing.